The ad and pager callbacks in MainActivity and MyApplication use placeholder parameter and local names such as i, i1, ii, build, url and uri. This makes the code hard to read. A reader cannot tell at a glance whether an int is a page position, a scroll state, an HTTP status or an AdMob error code. "url" and "uri" actually hold a package name. Please rename these parameters and locals so each name says what the value is. Behaviour must stay exactly the same: same arrows, same banner and interstitial logic, same store links and logs.

In MainActivity, the ViewPager.OnPageChangeListener callbacks take bare ints named i and i1. onPageSelected compares i with 0, with fragments.size() - 1 and with 2. These checks decide the arrow visibility, whether showBannerIfNeed runs, and whether a loaded interstitial is shown. In showBannerIfNeed, the random pick from MyApplication.banners is stored in i1. The click handler on tvNow puts banner.getPackage() into a variable called url and appends it to both the market:// and the https store link. So the name describes something the value is not. MyApplication has the same problem. onAdFailedToLoad(int i) logs an error code. The AsyncHttpResponseHandler callbacks take int i as a status code, and the JSON loop then has to fall back to ii. The AdRequest.Builder local is named build, so the method ends with build.build(). appInstalled takes a String uri that is really passed to getPackageInfo as a package name.

I want the names to carry the meaning. For the page callbacks that means position, positionOffset, positionOffsetPixels and state. Elsewhere it means index, packageName, errorCode, statusCode and builder. Once the response handler's int is statusCode, the loop counter can become plain i. I am only renaming and not restructuring. That includes not folding the duplicated arrow logic together and not touching the empty-list behaviour of nextInt, which the existing comment says is caught. A pure rename keeps the change easy to review and carries no behavioural risk.

Each rename has to stay consistent inside its own scope. In onPageSelected every use of i must become position, including the fragments.size() - 1 comparison and the == 2 check. Otherwise the code would not compile or would read a different variable. In the click handler, both store URIs must switch to packageName. Renaming an anonymous-class override's parameter is fine in Java because only the types matter for overriding. The same goes for appInstalled: it is private and takes a String, so its callers pass a value and are unaffected. The loop in onSuccess can take i only because the outer int no longer uses that name. The names I pick must not shadow fields. I should probably check that MainActivity has no field called index or packageName that the anonymous classes reference.

There is no behaviour to test beyond what already exists. A build that compiles, plus a quick manual check, is the right bar. The check should show the left arrow hidden on the first page, the right arrow hidden on the last page, the banner dialog path on index 2 and the interstitial on other pages. It should also confirm that the store links still open with the right package id.